When someone taps the guest button on the login screen after a registered user has logged in, the guest session still carries that user's account and points. The guest should see a score of zero and nothing of the previous user. Videos watched as a guest must not land in the previous user's history.

Right now the guest button's click handler sets `LoginActivity.flag` to true and starts `MainActivity`, but it leaves the static `account` and `number` as they are. After a real login, the guest therefore sees the last user's points in the personal-centre tab. Tapping a video probably writes a `uservideo` row under that user's account. I'll clear both fields in the handler: `number` goes to 0, and `account` becomes an empty string, not null. The video lists compare against the account, so null would probably break those comparisons. No registered account is empty, so "" keeps guest history separate from real users.

I'll extend the guest test so it first registers and logs in "alice". It should then check that the toast reads "您的积分为:0", and that after watching a video and pulling to refresh there are no "alice" rows and exactly one "" row.